The suspend lambdas in the album loader package, such as the one that registers the media observer for `AlbumViewModel`, are written against short, unclear type names like `t0.h_2`, `p_2`, `r0.d_2`, `n0.p_2`, `s0.a_2` and `l_2`. Nobody reading them can tell what these are, and the code does not line up with the Kotlin standard library and coroutines types it clearly means to use. I want these classes to refer to the real Kotlin runtime and coroutine types, so the code is readable and builds against the actual libraries. Runtime behaviour must stay exactly as it is.

`ViewModelInitializer` extends `t0.h_2` and implements `p_2`. Its constructor takes an `r0.d_2` completion and passes arity 2 to the super constructor. `create` returns `r0.d_2<n0.p_2>`, and `invoke` casts its first argument to `g0_2`. `invokeSuspend` reads `s0.a_2.COROUTINE_SUSPENDED`, calls `l_2.b($result)`, registers the observer once behind a flag with a `ViewModelCleanup` closeable, and returns `n0.p_2.a`. From how they are used, these names probably correspond to:
- `SuspendLambda` and `Function2`
- `Continuation` and `Unit`
- `CoroutineSingletons` and `ResultKt.throwOnFailure`
- `CoroutineScope` for the scope parameter

The cost is that nobody can follow the class without already knowing that mapping. It also depends on those short names resolving to something consistent.

One option is to keep the short names and add a layer that maps them onto the real types. That leaves the confusion in place and adds indirection. I prefer to reference the Kotlin types directly:
- extend `kotlin.coroutines.jvm.internal.SuspendLambda`
- implement `Function2<Object, Object, Object>`
- use `kotlin.coroutines.Continuation` in the constructor and in `create`
- call `ResultKt.throwOnFailure`
- return and pass `kotlin.Unit.INSTANCE`
- cast the scope argument to `kotlinx.coroutines.CoroutineScope`

The body logic stays untouched: the flag check, the single `addCloseable(new ViewModelCleanup(viewModel))` and the unused `suspended` local.

The same substitution applies to the sibling lambdas. In `BucketIdMatcher`, `FolderBuilder` and `FolderDeduper`, `create` and `invoke` change in the same way. `FolderDeduper` also holds its all-media folder as `n0.f_2`, which should become `kotlin.Lazy<AllMediaFolder>`. The remaining users of these short names across the project still need a look, so the whole package moves together. Mixing the two sets of names would not line up where completions are passed between lambdas. The raw `Continuation` casts in `create` are kept, because the generic signatures don't otherwise match.

The edge cases are the failure path and repeated runs:
- a failed `$result` should still throw from `throwOnFailure` before anything touches the view model;
- running the initializer twice should still register the observer only once until the cleanup clears the flag.

A test should pin down three things:
- `invoke` with a scope and a continuation returns `Unit.INSTANCE`;
- repeated invocations add exactly one closeable;
- the filter lambdas return the same booleans and folder counts as before, for example a null bucket id matching nothing in `BucketIdMatcher`.